The FINE-level debug logging in the equalsUnderErasures comparisons is misleading. One Conjunction message has a non-breaking space between placeholders. Another misspells "erased" and refers to a parameter index that does not exist, so the returned count never prints. Cut's trace is also labelled as Conjunction. The logs should be readable and correctly attributed.

In Conjunction.equalsUnderErasures, the opening trace separates {0} and {1} with \u00a0, a non-breaking space, where a plain space belongs. The "All nodes but one" message reads "erasedm returning {3}". Its Object[] has only three entries: the index, the child's toString, and childrenCount()-1. So {3} has no matching parameter and the count it should report never appears. The fix is to make it {2} and correct the wording to "erased, returning". I am not touching the argument arrays or the return value, only the format strings.

Cut.equalsUnderErasures uses the same format text as Conjunction's, with the "Conjunction." prefix still in it. Its traces therefore look as if they come from the wrong class, so that prefix becomes "Cut.". A useful test would capture FINE records for these methods and check that each message's placeholders fall within the parameter count. It should also check that the formatted text names the right class and contains the returned count.